On Android 13 and later, the download manager screen never asks for permission to post notifications. On a fresh install, download progress and completion notifications are therefore silently missing. Users don't know why, and they would have to dig through system settings to fix it. When the screen first opens, it should ask for the notification permission if it isn't granted yet. If the user refuses, the app should remember that and stop asking, so it doesn't nag on every visit. Older Android versions, which grant notifications without asking, should see no change.

Right now DownloadManagerFragment sets up its category spinner and pager in onViewCreated. It also wires the browser and settings buttons. It never touches the POST_NOTIFICATIONS runtime permission. On TIRAMISU and newer, that permission starts out denied, so any download notifications the engine posts probably never appear. Nothing in the screen gives the user a chance to allow them.

I'll register an ActivityResultLauncher using the RequestPermission contract as a field initializer. Fragments have to register before they are created, so a field is the simplest correct place. I could have called the older requestPermissions with onRequestPermissionsResult, but that API is deprecated, and the launcher also survives recreation cleanly. The callback goes to a static handleActivityResult that takes the fragment and the Boolean result. It treats anything other than Boolean.TRUE as a refusal, including a null result. On refusal it writes false into the default SharedPreferences under a new string key, pref_key_ask_notification_permission. I keep the flag in default preferences so a settings screen could probably expose or reset it later, which is worth checking.

The launch happens only when all of these hold. First, savedInstanceState must be null, so a rotation or process restore doesn't re-prompt mid-dialog. Second, the SDK must be at least TIRAMISU. Third, ContextCompat reports the permission as not granted. Fourth, the preference (default true) still says to ask. The permission check comes before the preference read, so a user who granted it elsewhere is never asked. If they later revoke it in system settings and never refused here, they get asked again on the next fresh open, and that seems right. The manifest needs the POST_NOTIFICATIONS permission declared. The string resource for the key needs adding too.

A test should cover several cases. A denial must flip the preference to false, and a grant must leave it untouched. No launch may happen below TIRAMISU, when already granted, or after a stored refusal. A recreated fragment with saved state must not prompt again.